When a composed text is in the candidate list and the pending text is in the undo history, the one-character step back is applied to the newly looked-up suffix instead of to the state being undone. The new suffix comes out one character short, and the committed text is trimmed based on the wrong value. The step back should act on the previous state, and the full mapped suffix should then be shown.

In the branch where `candidateList` contains `composedText` and `undoHistory` contains `pendingText`, the code first sets `pendingSuffix` from the `string6` map entry for `composedText`. It then checks that fresh value. If it is empty, the last character of `committedText` is dropped; otherwise the last character of the fresh suffix is cut off. So the step back works on data that belongs to the new composition, not to what is being undone. The visible suffix loses a character, and the choice to trim the committed text depends on the new entry rather than on the old suffix.

I'll keep the trimming logic as it is and move the lookup after it. The emptiness check and trim then act on the existing `pendingSuffix`, and the suffix ends up as the unmodified map value. Trimming the suffix becomes a no-op once it is overwritten, but the committed-text decision now correctly uses the old state. One thing still needs a look: the old `pendingSuffix` is probably non-null on this path, because it is dereferenced before the reassignment.

A test should pin down two things. After this path, `pendingSuffix` equals the `string6` map entry exactly. And `committedText` loses its last character only when the prior suffix was empty.